The restart lambdas that re-invoke composables, such as the dialog content, compute their changed-flags argument through a project-local helper, BitMaskUtil.spreadBits. That helper should be dropped in favour of the Compose runtime's own flag-update routine. The flags then follow the runtime's rules, and forced recomposition keeps working as the runtime expects.

DialogContentLambda.invoke unboxes the incoming Integer only to discard it. It then passes BitMaskUtil.spreadBits(1) as the changed mask to DialogContentKt.DialogContent. The comment there says spreadBits(1) sets the force bit that makes DialogContent recompose rather than skip. Every sibling lambda follows the same pattern, most of them with `this.changedFlags | 1`. The concern is that spreadBits is our own reimplementation of how a restart mask gets transformed. Compose's runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this. Any divergence in how the bits are shifted or spread could corrupt the stability bits the callee relies on.

The fix swaps the call and adds the androidx.compose.runtime.RecomposeScopeImplKt import. The argument stays at 1, so the force bit is still requested. The same swap goes into every lambda using the helper, including the ones passing a separate defaults mask. Once no callers remain, BitMaskUtil probably can go, though that needs a look. A test should confirm that DialogContent still recomposes when invoked through this lambda, rather than being skipped.